The channel detail list decides which row layout to use from plain numbers 0 to 3. The adapter registers its four layouts under those bare numbers and branches on them again when binding, while the bean's getItemType translates its named image types into the same numbers by hand. Nothing ties the two sides together. If a number drifts on one side, rows quietly get the wrong layout or no registered layout at all. I want the adapter and the bean to agree on the item types by a single shared definition. Rows must render exactly as they do today.

Today GeneralRecyclerViewAdapter calls addItemType with 0, 1, 2 and 3 for the text-only, one-image, two-image and three-image layouts. In convert it switches on item.getItemType() with the same literals. On the bean side, ChannelDetailBean.DataDetailRespons.getItemType already switches on getImg_type() using the named values TEXT, TEXT_AND_ONE_IMG, TEXT_AND_TWO_IMG and TEXT_AND_THREE_IMG, with TEXT also acting as the default. It then assigns itemType the literals 0 to 3. So the mapping lives in two places, and only the ordering of the literals keeps them in step.

Since the bean already has named constants and uses them as case labels, they must be compile-time int constants. That lets the bean return them directly, and the adapter can use them both as addItemType keys and as case labels. I prefer this to keeping the numbers and adding comments, because a comment does not stop drift. It is also better than a separate lookup table, which would just be a third copy. The actual numeric values no longer matter as long as both sides use the same names.

The bean's switch must return the constants instead of the literals, or the adapter would look up keys it never registered. The same bare-number pattern shows up in HomeSearchAdapter, ChatAdapter, HomeMultipleItemAdapter and TaxiClassRoomAdapter, so I am moving those to their beans' named types too. Any bean there that lacks constants will need them. The unknown-type path still falls to TEXT through the default branch.

A test should check that getItemType returns each of the four constants for the matching img_type. It should check that an unrecognised img_type maps to TEXT. It should also check that every value getItemType can return is a key the adapter registers.